The loading dialogs in HistoryAaps2Activity and other screens do not show the bawaslu brand color on the progress bar. We want the spinner in every loading dialog to appear in the app's bawaslu color, so loading looks consistent with the branding.

Before each load, HistoryAaps2Activity calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu) in loadData, loadAaps and loadLastAaps2. setBarColor probably expects a resolved ARGB color int. R.color.bawaslu is only a resource identifier, so the bar gets some arbitrary color taken from the ID's bit pattern instead of the brand color. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). That overload is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the plain call matches the rest of the code and resolves the same value.

The identical call appears in many other screens: the fragment AsyncTask onPreExecute methods, LoginActivity, NotifActivity, HistoryActivity, HistoryA2ps2aActivity, HistoryAaps5aActivity and others. Each needs the same change. In fragments, getResources() needs the fragment to be attached. That probably holds at these call sites, but it is worth a look. A test should check that the progress bar color equals the resolved bawaslu value, not the raw resource ID.